The per-app proxy screen cannot load its data in the app that actually builds. The download of the suggested proxy package list and the listing of installed apps both live in source that is not compiled, so the screen has nothing to offer. Both should run in the built app. The download should give back the list text, or nothing when it fails, so users can pick apps for per-app proxying.

Right now `UpdateCheckCoroutine` handles kind 5 in three places. `invoke` and `create` make a fresh instance, and `invokeSuspend` rethrows a failed result and then calls `BaseParser.fetch` with a `UrlContentRequest` that carries a 5000 timeout. The class is dispatched on `$arity`, and its other kinds depend on things such as `ComposeUtils.isRootAvailable`, which probably cannot come into the build yet. So I do not move the whole class. I move only kind 5 into the built copy of `UpdateCheckCoroutine`, drop its cases here so the same kind is not defined in two places, and leave a comment that says where it went. Kinds 4 and 6 here stay as they are. `InstalledAppsCollector` gets the same split. Its classId 0 branch goes to a built class, and that class throws `UnsupportedOperationException` for any other kind. The built `UpdateCheckCoroutine` should probably follow the same pattern.

For the download to do anything, `BaseParser.fetch` needs a real body. It will be a plain `HttpURLConnection` GET that uses the request's timeout for both connecting and reading. It returns the UTF-8 text only on a 200 response and returns null on any exception. That means callers, and the new per-app proxy view model, have to treat null as a failed download. A test should check three things. Kind 5 returns the fetched text, or null on a non-200 response or a timeout. Each invoke runs on a fresh instance. Kinds that are not supported in the built class throw instead of quietly doing nothing.